The start job's tour of the app stops after the video search and never reaches the Bluetooth features, so nobody sees whether they work on a phone-like setup. It should continue from there. With the notification remote switched on in settings, its Bluetooth slot should open the Bluetooth page. A scan that finds a speaker should list it. An app of the phone should be bindable to the speaker, and the speaker's slot should then open that app. Each step should be printed and screenshotted, as the earlier steps are, so this chain stays checked from end to end.

The job in StartTvBoxJobs walks the app with clicks, settles after each one and prints what it sees, ending at the voice search's results grid. After that search I go back, open discover, the user icon and the right button to reach settings, and switch on switch_set_notify. The Bluetooth part is only reachable from there, through the notification remote's slots. Today the Bluetooth page's scan only reloads bound devices. A device the system reports through ACTION_FOUND is never listed, so the tour would dead-end at an empty list. For that reason BluetoothProbeFragment gets a receiver that binds an unbound found device as a new record and reloads the list. Phone also grants BLUETOOTH and BLUETOOTH_ADMIN, since on a phone those manifest permissions come with the install.

Robolectric cannot tap a notification. A tap is a RemoteViews click, so I write a small tapNotification helper that does what the system would do. It takes the app's latest notification from the NotificationManager shadow and looks through its contentView's mActions for the action on the wanted view id that carries an mResponse. It sends that response's mPendingIntent and then settles. Checking hasField for mResponse matters, because other actions can target the same view id, such as text or image setters, and those have no response. I read these fields through ReflectionHelpers because they are hidden. If nothing matches, tap stays null and the job fails right there, which is what I want. The helper also prints the saved intent, so the log shows where each tap leads.

The speaker is a remote device from the default adapter, named "Speaker" through its shadow. The found broadcast is sent from the current activity. I wait until list_bluetooth has one row rather than settling once, because the list reloads from the store. Inside that row, the first cell of the row's mygridview is the edit cell, since no app is bound yet, so performItemClick at position 0 opens the app picker. In the picker I print every listed phone app and tick only the first. I then press btn_ok and wait until SelectAppForBtActivity is no longer current, because the binding is probably saved off the main thread. Once it closes, BindDeviceStore.getAppInfoList for the speaker's address must hold the app's own package. On this phone that is probably the first app listed.

The second tap on the Bluetooth slot is the real check. The receiver behind it connects the speaker and opens the bound app. Opening this app lands on a BaseRemoteActivity, so I assert on that and print the class name.

Going back from the voice results, and later leaving the picker, unbinds services. Phone sets Robolectric so that unbinding a connection that is not bound throws IllegalArgumentException, as a phone does. Robolectric's own switch, though, throws for every connection, bound or not. So I add a standin shadow of ContextImpl, ShadowUnbindService. For each call it sets the flag according to whether the connection is among the bound ones, and it restores the flag to true afterwards. I add this shadow to the class's @Config next to the IR shadow.

Besides the job, a focused test should cover the same chain without the tour. It should show that a found device is listed, that ticking the first app and pressing OK stores the app's package for that address, and that a broadcast to BlueToothOpenAppReceiver with the MAC and package starts that package's launch activity. I also update the class comment so it describes the new Bluetooth leg.